The theme's composition locals for spacing, colour and typography are used in the UI under inconsistent names and forms. Most files read them through lower-case properties such as localRiderSpacings.current. At least one file calls them as functions imported from a different package, and it also imports other theme locals it doesn't use. We want the Compose code to reach these theme values one consistent way, following the usual Compose naming for composition locals. That makes call sites predictable and keeps the widgets and screens buildable against one set of theme definitions.

In this reservation detail file, the shared composable lambdas read the theme through lower-case names. itemSpacer, dragIcon, closeIcon and backIcon use localRiderSpacings.current for spacer height and icon padding, and localRiderColor.current for the primary tint. The same lower-case form shows up in PrimaryButton and AppToolbar. PersonItem is the odd one out. It calls localRiderSpacings(), localRiderColor() and localRiderTypography() as functions imported from com.example. It also imports LocalColors and LocalSpacings from the theme package without using them. So the theme accessors don't match across files.

I'm settling on the Compose convention: PascalCase composition locals named LocalRiderSpacings, LocalRiderColor and LocalRiderTypography, read with .current at each call site. A function-style wrapper like the one PersonItem uses would hide that these are composition locals and would add a second API. Renaming the locals themselves in the theme package is a separate piece of work that I still need to check. Every consumer has to switch its imports over, including the unchanged files that still reference the old names. In this file only the names change. The same spacing fields (large, medium) and the primary colour stay in the same places, so the layout should not change.

Nothing here needs new behaviour tests. The main check is that the project compiles with no leftover references to the lower-case names or the com.example accessors. After that, existing screenshot or UI tests of the reservation detail icons, PrimaryButton, AppToolbar and PersonItem should still show the same padding, sizes and tints.